When a user fills in the policy holder details (or the mobile details) with a malformed email, the app shows "Please Enter Valid Email" but still goes on to treat the form as done, so bad data can be stored. An invalid email should stop the submit: the form stays as typed, with the email field unchanged, and nothing is saved until the email is fixed.

In DataDocumentFragment, once every required field is non-empty, the policy holder branch tests emailId against Patterns.EMAIL_ADDRESS. When the match fails it calls showValidEmailError() but also sets temp = true. Elsewhere temp = true marks the form as valid, so the method probably carries on down the success path and stores the row anyway. The mobile detail branch has the same pattern with emailMobileDetail. The simplest fix is to keep the toast and return null right away from both branches instead of setting temp. That stops processing before anything is written, and the user's input stays untouched. I'd rather do that than try to unwind the temp flag later. Whoever calls this method still needs checking to make sure it handles null as "do nothing" and not as an error.

For the test, CollectDocumentTest should type an invalid email such as "kabir.shah@" and press dataDetailSubmitButton. It should then check that the latest toast says "Please Enter Valid Email", that the field still holds the typed text, and that there is no "Policy holder details" row. Then it restores the email and submits again to confirm the valid path still works. To support this, dataRow should return null when no row matches, rather than throwing.